The group-creation tests cover the basic group form, but nothing checks the interest-group form from start to finish. That flow is more involved than the others. It needs an age range picked in a separate list screen and interests picked as tags in another screen. Both choices have to come back to the form and be saved with the group. Nothing today guards against a regression there. We need a test that shows the form refuses to save without an age range, shows the chosen age and interests, and stores the right age id and interest ids for the new group.

GroupAtyTest already drives the plain group form through Robolectric. It signs in a user, fills the form, clicks save and then reads the groups table from the test server. The existing test checks group_type, the uploaded head image and the member count. InterestGroupAty has two extra pickers, linlayAge and linlayInterest. Each starts another activity for a result, and the existing tests never exercise that path. So a broken result hand-off or a wrong id mapping would go unnoticed.

I plan to cover it with a single scenario that follows what a user does. First I fill the form with only a name and an empty interest list and press fbtnSave. Without an age range the form should refuse, and the toast should read "请选择年龄段". Then I click linlayAge and take the intent for the result from shadowOf(form). I build BusinessTypeAty with that intent, tap a row, and pass its result code and intent back to the form with receiveResult. I do the same for interests with InterestAty: wait for its flowLayout to hold 6 tags, tap two of them and confirm through menu_sure. Driving the real picker screens tests the contract between the screens. Injecting hand-made result intents would only test my guess at their extras.

The awkward part is the age list. It is a SwipeToLoadRecyclerView, and under Robolectric the RecyclerView does not lay out its rows on its own. That means findViewHolderForAdapterPosition comes back null. I'll add a small static clickRow helper. Inside waitUntil it measures and lays out the inner RecyclerView at a fixed 720 by 1280, because the data probably loads asynchronously from the test server. It keeps polling until a holder exists for the position, then clicks that holder's itemView. I make it static and package-visible so other activity tests with swipe lists can reuse it.

Timing needs care. The form's click handling probably throttles repeated clicks. That's why I put a short Thread.sleep(300) before each click on the form. Otherwise a later click could be swallowed and the test would fail for the wrong reason. The interest tags also load asynchronously, so I wait until the count reaches exactly 6 before picking children 3 and 5. After the final save I wait on form::isFinishing instead of sleeping a fixed time.

The assertions should pin down both the display and the stored data. Row 2 of the age list should show "6-12岁" in tvAge. The tags at indexes 3 and 5 should show "运动,编程" in tvInterest, joined with a comma and in the order they were picked. In the database, the row for "乐高小组" should have age_id 3, so row position 2 maps to id 3. It should also have interest_ids "4,6", which again shows the index-plus-one mapping and the comma-joined storage. These values depend on the test server's seed data, so I still need to check that seed.

The new imports are RecyclerView, View, ViewGroup, InterestAty, BusinessTypeAty and SwipeToLoadRecyclerView. No production code needs to change for this test. If it fails, the failure is a real bug in the flow.